The presenters should share one attach/detach lifecycle. TimelogPresenter's version accepts any object and casts it to TimelogFormView2 internally. Passing the wrong kind of view compiles fine and only fails at runtime. The timelog presenter should accept only its own form view in attachView and detachView, so a mismatch is caught by the compiler. Its repository callbacks should also state exactly what they receive (settings, a saved timelog, an error), so the calls resolve to the intended signatures.

Today attachView and detachView on TimelogPresenter take Object and cast to TimelogFormView2 before handing off to bindView and unbindView. The cast hides the real contract. A caller holding some other view type gets a ClassCastException instead of a compile error. Other presenters are moving onto attachView/detachView overrides at the same time. For this one, the parameter should be the concrete TimelogFormView2 so the override itself says what it binds. That probably requires the app.leave.TimelogEntryView2 contract to declare the view type, and I still need to confirm how that interface is declared. bindView and unbindView stay as they are, so the rule that only the matching view is cleared on detach is unchanged.

The repository calls pass bare lambdas, so their target types come entirely from the repository signatures. I want the callbacks pinned explicitly as Function2 with the concrete argument types: TimelogSettings and Error for getSettings, Timelog and Error for saveTimelog, each returning Unit. That makes the lambda types visible at the call site and prevents an overload or raw signature from picking something unintended. It means importing kotlin.jvm.functions.Function2. The settings callback still writes to the view captured at the call, not this.view, so a view that unbinds before settings arrive still receives them.

Every call site that attaches or detaches this presenter must now pass a TimelogFormView2. Any caller typed more loosely needs a look. Tests should check three things. Attaching a form view binds it. Detaching a different view leaves the bound one in place. Settings and save results still reach the view and re-enable submit on both success and error.